When loading the exam data in baseTabAppRxGin, the result set is closed only if the query and field reads succeed. If anything throws, it stays open and leaks database resources. The result set should be released on every path, including failures.

Right now the method declares the TableResultSet inside the try block, runs the select for trauma, cammina, sospetta_inf and the other fields, copies the values into the fields, and then calls rs.close() as the last statement of the try. Any exception from building the query, executing it, or calling getString jumps to the catch. The catch prints the stack trace and writes the message through log.writeLog at level 3, and the result set is never closed. Repeated failures would probably pile up open cursors or connections.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. In finally I close it only if it is non-null, because the constructor itself might throw. I wrap close() in its own try/catch so a failure while closing can't hide the original exception or escape the method, which the existing catch-all handling suggests callers don't expect. The catch block's logging stays the same. A test should force an exception during the read and check that close is still called. It should also confirm that close runs exactly once on the success path.